When the radio player screen is stopped or left, the blinking time display and the once-a-second time updates keep running in the background. Returning to the screen can also stack duplicate updaters, so the clock advances too fast. The screen should stop these when it goes away and start exactly one again on return.

The stop path unregisters the playlist receiver and then drops the cached views so they are looked up again after a restart. It does not stop blinkTimer, and it does not remove timeUpdater from seekBar or timeCurrentView. Any pending timeUpdater post therefore survives and keeps firing. The playback-refresh code posts timeUpdater on timeCurrentView whenever audioService.isPlaying() and the view is non-null. It does this without clearing an earlier post first, so each refresh while playing can add another chain.

My fix has two parts. On stop, I call blinkTimer.stop() and remove timeUpdater from both views before they are nulled; blinking comes back from onServiceConnected when the service is rebound while paused. Before the postDelayed in the playback-refresh code, I call removeCallbacks(timeUpdater) so only one chain can exist. The sibling radio activities need the same edits. A test should stop and restart while playing and check that the displayed time advances once per second.